The branch list fragment talks to the Android fragment framework through short, unclear method names: one-letter calls for attaching and reading arguments, reaching the host activity and looking up strings, plus a lifecycle override whose purpose cannot be told from its name. This makes the class hard to read and review, and it hides which framework hooks it actually overrides. The fragment should use the standard, readable fragment API names throughout, with identical runtime behaviour, consistent with the other list fragments being brought into line at the same time.

Right now the two factory methods build a Bundle holding either the category connection or the object connection, create a BranchFragment and pass the bundle through `g(...)`. The lifecycle override `a(Bundle)` reads both connections back through `j()`, runs `buildDetailsInput()` before anything dereferences the branch, either resolves the branch type or posts a `BranchRefreshTask`, and only then calls `super.a(bundle)`. `openNavigationDrawer` checks `k()` against `NavigationCallback`, and the two analytics calls fetch their labels with `a(2131296596)` and `a(2131296595)`. From context these are clearly setArguments, getArguments, getActivity, getString and onCreate, but the names themselves say none of that.

I am replacing each call with its standard fragment name and leaving everything around it alone. The `onCreate` body keeps its order: arguments are read first, `buildDetailsInput()` still runs before `resolveBranchType`, the handler post for a null branch stays, and the superclass call stays at the end, because the base class probably builds its loader there and `createDataLoader` relies on branchType already being set. The analytics resource ids stay numeric; swapping them for R constants is a separate cleanup and would widen this step. The other fragments, including `CatalogObjectListFragment`, `SearchOverlayFragment` and `EventScheduleFragment`, get the same treatment so the overrides keep matching the base class.

The one real rename is `getId()`, which becomes `getSelectedId()`. A `Long getId()` on a fragment very likely clashes with the fragment's own `int getId()`, and once the methods use readable names that clash stops the class from compiling. The abstract or base declaration in `CursorObjectListFragment` or above, every other override and every caller have to switch to `getSelectedId` together. I still need to search for callers, so none of them ends up calling the framework's `getId()` by accident and getting the container id instead of the selection. This fragment keeps returning null.

For tests, I want the category factory and the object factory each to produce a fragment whose arguments contain only their own key, with `onCreate` restoring that connection and leaving the other null. `openNavigationDrawer` should call `onAction` only when the host activity implements `NavigationCallback`. `getSelectedId()` should return null. The analytics events should still carry the same resolved strings, title and branch id as before. A null-branch case should confirm that `createDataLoader` returns null until the posted refresh runs.